The screen-protection activity that shows map markers refers to its RxJava schedulers and timer observer types through opaque names such as d.a.a.b.b_2.a(), d.a.i.b_2.b() and d.a.k.a_2. A reader cannot tell which thread the screen data or the five-second marker refresh runs on. These should be spelled with their standard, readable RxJava names, and the behaviour should stay exactly as it is.

Right now the timer and countdown fields are typed as d.a.k.a_2<Long>. loadScreenData observes on d.a.a.b.b_2.a(). The five-second d.a.f_2.a interval subscribes on d.a.i.b_2.b() and observes on d.a.a.b.b_2.a(). The idle-timer code elsewhere uses the same pairing: ticks are delivered on the main thread through AndroidSchedulers.mainThread(), and d.a.i.b_2.b() sits in subscribeOn. From that I read b_2.a() as the Android main-thread scheduler, d.a.i.b_2.b() as Schedulers.io(), and a_2 as DisposableObserver. I'm using that mapping across this file and the sibling activities, so every place reads the same way.

I'm keeping the scope to those three identifiers. I leave the chained .a/.b calls, userService.d() and d.a.f_2.a alone, because renaming them is a separate and riskier job. I'm writing fully qualified names inline rather than adding imports, so the edit stays local and nothing in the file's existing imports can clash. MapMarkerSubscriber is assigned to countdown, so it has to be, or extend, a DisposableObserver<Long>. That still needs a look, and CaseScrollTimerObserver's superclass changes in step with it. A check should confirm the project still builds, that the screen data callback still runs on the main thread, and that markers still refresh every five seconds and stop when the countdown is disposed.